The alignment values handed to ScrollingLabel, in the demo MIDlet and in the tests, are raw numbers like 0x1 and 0x8. These are unreadable and easy to get wrong. Callers should be able to write alignment in the standard MIDP Graphics anchor terms, with behaviour unchanged.

In GameMIDlet the first ScrollingLabel is built with alignment 0x1, which is the value of Graphics.HCENTER. ScrollingLabel's layout also tests 0x1 and 0x8 (Graphics.RIGHT). It forces 0x4 (Graphics.LEFT) when the text is wider than the clip, and a comment has to explain that 0x4 sets neither bit. It draws with anchor 20, which another comment spells out as TOP | LEFT. The values are correct but the intent is hidden, so I want the named Graphics constants used everywhere instead of literals. The MIDlet needs an import of javax.microedition.lcdui.Graphics for this.

Because HCENTER, RIGHT and LEFT equal 0x1, 0x8 and 0x4, every bit test gives the same result as before, so layout behaviour should not change. The second label keeps 0 as its alignment, since no named constant means "no alignment". The existing layoutPlacesText test should keep passing with its expected x positions unchanged once it passes the named constants. That shows the substitution is purely cosmetic.